Several activities, DeviceListActivity among them, set the status bar colour by calling getColor on a helper class named setHeaderTitle. That name is unclear and has nothing to do with colours, so the calls are hard to read. The colour lookup should go through the standard AndroidX helper across these screens, with the status bar colour they show unchanged.

Today DeviceListActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then passes setHeaderTitle.getColor(this, R.color.colorStatus) to setStatusBarColor. The call has the same shape as ContextCompat.getColor, which resolves a colour resource on any API level. So I will import androidx.core.content.ContextCompat in place of o.setHeaderTitle and call ContextCompat.getColor with the same arguments. The flag order stays as it is, because the existing comment says the colour only takes effect once translucent status is cleared.

The same call appears in many other activities: CharityActivity, GiftActivity, WalletToWalletActivity, WalletSettingActivity and more. Each needs the same import and call swap, or the screens will disagree. This file already imports androidx.core.widget.NestedScrollView, so I expect androidx.core to be on the classpath. Whether setHeaderTitle still has other callers needs a check before anyone removes it. A check should confirm that the status bar still shows R.color.colorStatus after the swap.